Some ItemStack fields in the Effects and NegativeEffects GUI classes carry @SuppressWarnings("deprecation") annotations that hide no deprecation warning. This stray clutter makes it harder to tell which fields really depend on deprecated API. These unneeded suppressions should go, leaving behaviour unchanged.

In Effects, Haste is built with createItem(Material.DIAMOND_PICKAXE, ...), and Wither is a plain uninitialized field. Both carry @SuppressWarnings("deprecation"). Haste's initializer goes through the same createItem helper as neighbours like DamageResistance and FireResistance, which have no annotation, so its suppression looks unnecessary. On Wither it is meaningless because a bare declaration has no expression that could trigger a warning. NegativeEffects has the same stray annotation on Glowing and Wither, both uninitialized. I remove those four annotations.

I leave alone the ones that may still be doing work, such as on Confusion and any others next to initializers that might reference deprecated constants. Whether each remaining one is really needed is worth a separate check against the compiler's warnings. Annotations do not affect runtime, so no behaviour test applies. The check is that both classes compile without new deprecation warnings and that the menus still build the same items.